Our Robolectric tests handle runtime permissions by granting them on the application before the tap, or by waiting for a denial toast. The permission prompt itself is never answered. The grant-first approach skips the app's own request path entirely. The denial tests pass only because nothing answers the prompt. We want tests that answer the prompt the way a user does, granting or denying what it asks for, so the app's real permission-result handling gets exercised.

Today each test that is granted the camera or the phone calls grantPermissions on the shadow application up front, then taps, in some cases idling the main looper. That means the activity never shows a prompt, and its permission-result handling is never reached. The denial cases tap and wait for a toast such as "拒绝了权限"; one of them then checks that a REQUEST_PERMISSIONS intent was started. The toast seems to come without any answer to the prompt, so those tests probably say little about how the app reacts to a real denial.

I want a shared helper in the abstract test base. It pulls the started prompt intent and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array filled with GRANTED or DENIED. Only when granting does it also grant those names on the application, so that later checkSelfPermission calls agree with the answer. It then delivers the answer through receiveResult and idles the main looper. The helper first discards one entry from getNextStartedActivityForResult. I think the prompt is recorded both as a for-result start and as a plain start, and the stale for-result entry would otherwise confuse callers that read the next for-result intent, such as pickPhoto. That needs checking. The helper answers with whatever names the prompt asked for, rather than a name the test supplies. That keeps callers from guessing which permissions a screen requests.

Callers must change as well. The up-front grants go away. Helpers that may run after an earlier grant, such as pickPhoto and photo, check checkSelfPermission first and answer only when a prompt will appear. Tests should pin down that no toast appears before the answer, that a denial produces the app's message, and that a grant leads to the CALL or camera intent.